When one of the single-use URL requests (banner, notification, thank-you page) gets a successful HTTP status with an empty body, the listener is never notified. Callers wait forever for a URL or an error that never arrives. The same silent drop happens in the other endpoints. When an api is configured, every request should end in exactly one listener callback. An empty successful response should arrive as an Unknown failure carrying the HTTP status and message. The endpoint code is also hard to read because the callback and response types use unclear short names. It should use the ordinary networking types.

Today each of the three methods in GetSingleUseUrlEndpoint starts the call with u0 and passes an anonymous d_2 callback. In onResponse, e() decides success, a() gives the body and b() gives the HTTP status. What these short names mean is unclear without the inline comment next to the call. On success the code runs response.a()?.let { ... } and calls onGetSingleUrlSuccess with data.url. Nothing follows the let, so a null body means no callback at all, and the doc comment on the banner method lists that as an intended exception. On failure, getResponseError(response) pulls the code and message from the error body, and the status picks the error type.

The root cause is that missing branch after the let. The contract I want is simple: if api is non-null, exactly one callback fires. The cleanest fix is an Elvis fallback on the let expression that reports GetSingleUseUrlError.Unknown(response.code(), response.message()). The let returns whatever the listener call returns, which is Unit and so never null. That means the fallback fires only when body() is null. I considered adding a dedicated "empty body" error type, but that would widen the error hierarchy and force every consumer's when-branches to change. Unknown already carries a code and message, and the HTTP status plus reason phrase is the most honest information available. Reporting success with an empty string would be worse, because callers would try to open a blank URL.

While I'm in these callbacks, I'll switch to the standard Retrofit names: Call, Callback, Response, enqueue, isSuccessful, body(), code() and message(). Then the explanatory comment about e(), a() and b() is no longer needed and can go. The error lookup becomes response.getResponseError(). The widgets list endpoint already calls it that way, so the helper in domain.utils probably works as an extension on Response. I still need to check how it is declared so that all call sites agree. GetSingleUseUrlAPI has to return retrofit2.Call from its three methods for enqueue to resolve, and that interface still needs a look.

Other behaviour stays as it is. Transport failures still report Unknown(-1, t.toString()). The status mapping stays the same: 400 and 401 give AccessDenied, and unlisted codes such as 403 fall through to Unknown. The thank-you page request still sends the hard-coded "4.1.0" argument. A null api still makes no request and no callback, and the banner method's doc comment should now name that as the only exception. The same empty-body fix and type switch belong in the Santander benefits, widget detail and widgets list endpoints, and their comments should change from "reports nothing" to "reported as Unknown".

One edge case is a successful status such as 204, where Retrofit yields a null body. It will now surface as Unknown with that status, which callers should expect to see instead of silence. Another is a non-null body whose data.url is itself empty. That still counts as success, because the field is typed as a non-null String, and I'm not changing that.

Tests should use a mocked listener and a stubbed Call for each of the three methods. A successful response with a body should produce one success callback with the URL and no failure callback. A successful response with a null body should produce exactly one Unknown failure whose code and message match the response's code() and message(), and no success callback. Error statuses 400 and 401 should map to AccessDenied using the parsed error body. A thrown transport failure should give Unknown with code -1. A null api should never touch the listener.